The UI tests repeat the same user steps in several places. Typing into a form field, tapping a pick field, reading what a pick field shows, and opening a record's 360° View to pick an app's related records each have private copies in per-package helpers and in individual tests. The copies behave slightly differently and drift apart. These steps should live once, in the shared navigation steps, and every test should use them.

In this forms helper, Forms.type looks up the view tagged tagName. If that view is not an EditText, it casts the "~container" view to a ViewGroup and types into its et_value. Forms.tapField taps the "~container" through Nav.tapField and returns Nav.top(home). Forms.value reads tv_value from the container. Screens in the activities package has its own type, which only casts the tagged view to a TextView. Nav already has tapField and a reader for a field's value view. So I am moving typing into Nav as one version that covers both cases: type straight into the tagged view when it is a TextView, otherwise into the et_value of "<tag>~container". I am also dropping this file's tapField and value, together with the EditText import and the old class comment.

Checking for TextView instead of EditText is looser. A plain label that carries the tag would now get the text instead of the container's box, so I should confirm no form tags a read-only label with a field's name. The ViewGroup cast is not needed, because findViewById works on any View. Callers of Forms.tapField probably need to call Nav.tapField and then Nav.top themselves. Callers of Forms.value and Screens.type need pointing at Nav too. The 360° spinner loop duplicated in ThreeSixtyTest and RecordRulesTest becomes Nav.showRelated. The existing form tests should keep passing unchanged, and that pins down both typing paths.